On the coupon detail page and the home-visit technician page, opening the share panel and then closing it by any route, including tapping cancel, also closes the whole screen. The user is thrown back a page just for changing their mind about sharing. Closing the share panel should only close the panel and leave the page open. Tests should cover the cancel path on both screens.

Today `CouponDetailActivity` and `TechnicianDetailArriveActivity` each attach an `OnDismissListener` to their `ShareDialog`, and that listener calls `finish()`. `ShareDialog` stores the listener in `mOnDismissListener` and hands it to the `BottomSheetDialog` inside `builder()`. The cancel button's `cancle()` probably dismisses the sheet. So cancel, back, or a tap outside all fire the listener and end the activity. Nothing the page does seems to depend on finishing there, so I am removing the listener from both activities instead of special-casing cancel. Keeping the hook and only skipping `finish()` on some paths would leave a trap with no caller. With no users left, I am also taking `setOnDismissListener` and the stored field out of `ShareDialog`, updating its builder doc, and dropping the now-unused `DialogInterface` imports. Whether any other caller uses that setter still needs a check before I delete it.

For tests, each page's existing Robolectric test should open the share panel (`ll_share` on the coupon page, `tv_more` on the technician page). It should click `tv_cancel` on the latest dialog from `ShadowDialog`, settle the looper, and assert `isFinishing()` is false. In the coupon test, this goes before the claim button flow so the rest still runs against a live page. In the technician test, the VIP dialog is dismissed first; the share sheet, shown after it, is the latest dialog either way.